The full-runtime list-field logic still recognises the special protocol list types through a marker interface that is local to this package, and it sits under the generic schema base rather than a base meant for list fields. List implementations tagged with the shared marker from the common flags package are therefore not given the fast mutable-copy and make-immutable handling. Lists tagged that way should get that handling, and this logic should be usable wherever list-field handling is expected.

Right now FullListSchema extends Schema and checks `list instanceof ListMarker` together with `instanceof ProtoList` in three places. When the stored list is empty, a matching list is swapped for `mutableCopyWithCapacity(additionalCapacity)`. When the list is non-empty and `isMutable()` is false, the matching branch handles it. In the make-immutable path, a matching list gets `makeImmutable()` if it is still mutable. Any list that carries the shared marker but not `ListMarker` misses all three branches and falls through to the other handling. The marker and `ProtoList` now come from `app.flags`, so the checks have to test for `Marker`.

I am swapping the type in each check instead of testing for both the old and the new marker. Keeping two markers would mean two sources of truth, and implementers could drift onto the wrong one. I am also moving the class under a list-field base, so list-specific callers can depend on that base rather than on the broad `Schema`. That base still needs a look. It has to declare the operations this class provides, and callers typed as `Schema` may need updating. Implementers of `ListMarker`, and the interface itself, also need checking so nothing still relies on the old type.

Tests should cover three cases. An empty, marked `ProtoList` is replaced by a mutable copy of the same implementation. A non-empty, marked list that is not mutable goes through the protocol-list branch. Making the field immutable calls `makeImmutable` on a mutable marked list and returns early for the unmodifiable-list class.